RenameDialog reports a rename to its listener with the bare number 30 as the action code. That number has to match what handlers and fragments check for, and nothing ties the two together. The dialog should name the rename action in the same shared way the other item actions are named, so codes cannot drift apart.

When the user confirms, RenameDialog clones the Item from the "ItemInfo" argument and sets the new name on the clone. It then calls mListener.OnRenameClickedListener with the literal 30 and the listener's callback. On the receiving side, code such as the search fragment's result handling checks for the same rename code before it shows the success toast and refreshes the row. Because both sides hold a raw integer, a typo or renumbering on one side would quietly break the rename flow. That is the real problem.

The fix is to pass the rename constant from the shared ActionManager class and import it. I am doing the same for the create-folder dialog, the button holder, the search fragment and the operator handler, so every site reads from one place. I must confirm the constant's value is still 30, so behaviour stays identical. The clone and the CloneNotSupportedException handling stay as they are. A test should check that confirming a rename hands the listener the same code the fragment's success branch expects.